The home screen no longer builds against the project's updated dependencies. The support-library pager classes have given way to AndroidX. The base library's app-info and JSON helpers have been renamed. The shared dialog's accessors have changed names. The old event dispatcher has been replaced by a different event bus library. The home screen must compile and behave exactly as before under the new libraries: it sends the app version with its requests, parses responses, shows the install prompt, and updates the city label when the region changes. Other screens are going through the same move.

Right now the home activity imports PagerAdapter and ViewPager from the support v4 package. It reads the version through AppInfo.getInstance().getVersion() in three request builders: the home list, the index stats and the text banners. It parses a response with JsonParser.parseToMap. It registers with EventDispatcher.getDefault() behind an isRegistered check and unregisters in onDestroy. It builds the install prompt with CustomDialog, passing this.context and calling getTitleView, getMessageView, getNegativeButton and getPositiveButton. None of those names exist in the dependencies the project now uses, so the file fails to compile. This is not a logic bug. It is the cost of the dependency move, and the same renames are landing across other screens with the same dialog and helper usage.

For the plain renames I map each call straight to its counterpart. That means the AndroidX viewpager package, InfoUtils.getInstance().getVersion() and JsonUtils.mapperJson. I'd rather not add a local wrapper that keeps the old names alive. The other screens are converting to the new names directly, and a shim here would be the one odd place out. I still need to check that mapperJson returns something assignable to HashMap<String, Object>, because the result goes into that local variable. The surrounding try/catch swallows exceptions either way, so a parse failure still leaves data null, just as it does today.

The event bus is the part that needs more than a rename. With greenrobot EventBus, subscriber methods are found by the @Subscribe annotation, not by a method-name convention. If I only swap EventDispatcher for EventBus, onEventMainThread(RegionChangeEvent) becomes invisible. register would also fail, since EventBus throws when a registered class has no annotated subscriber methods. So I keep the method and its name but annotate it with threadMode MAIN. That keeps the old main-thread delivery that cityText.setText requires. I should look through the rest of the class for any other onEvent-style handlers that need the same annotation. The isRegistered guard and the unregister in onDestroy map over unchanged.

For the dialog, besides the accessor renames, I pass the activity itself to the CustomDialog constructor instead of this.context. That matches how the other converted screens build it. A dialog window wants an Activity context, and passing this is unambiguous. showInstallDialog takes its own context parameter that shadows the field, so being explicit helps here too. The button mapping is negative to cancel and positive to confirm. The "免流量安裝" text and its dismiss-only listener stay on the cancel button, and the download action stays on the confirm button. The text-size calls still read dimensions through this.context.getResources(), which is fine.

Beyond this file, the changed imports for AnalyticsTracker, the StatusBarTint setter renames and the dialog accessors all have to be carried through in the other activities. The build only goes green once every caller of the old names is converted, so a project-wide search for AppInfo, JsonParser, EventDispatcher, the support v4 pager imports and the old dialog getters is the check I rely on.

A test should pin down four things. First, posting a RegionChangeEvent from a background thread updates cityText on the main thread. Second, the activity registers only once if setup runs twice, and it no longer receives events after onDestroy. Third, the three requests still carry the version, device and region parameters. Fourth, the install dialog shows the expected title, message and button texts, with the cancel button only dismissing.